Email fields are never checked for a valid address, because the check only fires for an input type that real email fields never have. Also, a validator that throws currently reports the field as valid. Email fields should be checked, and errors should count as failures.

The field validator currently compares `editText.getInputType()` for exact equality with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is only a variation. An email field declared in layout carries `TYPE_CLASS_TEXT` as well, and often extra flag bits. So the equality never holds, and `editTextEmailValidator` is never reached. I mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it to text class plus the email variation. This drops flag bits such as no-suggestions, so flagged email fields still match. Non-text classes and other text variations still fall through. The phone branch compares the whole input type. I describe it in the comment, but it probably deserves its own look.

Separately, the catch block in the earlier validator sets `Flag = true`. Any exception is therefore logged but still passes validation. It should set `Flag = false`, so a failure blocks the form.

Tests should pin down four cases. A text-class email field runs the email check. An email field with extra flags also runs it. A plain text field does not. An exception inside validation returns false.